The helper that taps a home-page button and returns the screen it opens exists as identical private copies in MoneyTest and ProfileTest. Each copy also pulls in HomeFragment just for that. The tests should share one version, so that new tests can use it and a fix only needs to be made once.

MoneyTest and ProfileTest each declare their own private static fromHome(MainActivity, int). It finds the HomeFragment through fragment(main, HomeFragment.class), clicks the view with the given id, and returns next(main). Both subclass AppTest, and that base class already holds the shared helpers fromHome relies on, fragment and next. So fromHome belongs there as a protected static generic method with a short doc comment. The alternative is a separate utility class, but that would have to re-import or duplicate fragment and next, and the tests already inherit everything else from AppTest.

Moving it means AppTest now imports HomeFragment, and both test classes drop their private copies and the HomeFragment import, which becomes unused. MoneyTest keeps its other private helper, row. The signature and behaviour stay the same, so call sites resolve to the inherited method unchanged. The existing money and profile tests going through the home page should pass as they do now. Other AppTest subclasses probably deserve a look for further copies.